Dropping one app icon onto another on the home pages does nothing today: the dragged app goes back to its old cell. Users expect this to create a folder holding both apps, with the target app first. The new folder should be saved so its contents survive, and it should get its own page in the category pane. Also, dragging an app over an existing folder and holding it there until the category pane opens should let the user drop it anywhere in the pane and have it added to that folder.

Right now a drop whose target cell already holds another app is treated as invalid. The dragged view snaps back to its cell, stays visible, and its stored row is unchanged. The existing test that asserts this has to go, because the behaviour it pins is exactly what I am replacing. Folders can already be created and shown (homeWithFolder builds one), and tapping a folder icon already opens the category pane on that folder's apps. What is missing is the drop path that creates a folder from two apps, and a hover path that opens the pane mid-drag.

For app-on-app, the drop handler should stop rejecting the occupied cell when the occupant is an app. Instead it creates a FolderInfo in the target's cell, moves both items into it with the target at rank 0 and the dragged app at rank 1, and persists them through the model so the favourites rows get container set to the folder id. It also swaps a YoloFolderIconView in at the target cell and frees the dragged app's old cell. The category pane's pages are probably built per folder, so the new folder also needs a page there, tagged with the FolderInfo. Otherwise a later tap on the icon would open a pane with no page for it. I prefer reusing the normal add-to-folder and bind paths over a one-off view swap, so the stored state and the pane can't drift apart.

For hovering over a folder, the drag controller needs a timer that starts when the pointer settles over a folder icon and is cancelled when it leaves. When it fires, it switches the launcher into category mode on that folder's page while the drag goes on. The drop that ends the drag then has to be read as "into the folder being shown", whatever the pointer position, since the pane covers the workspace and the screen centre is not a workspace cell. The folder's contents, its stored rows, and the pane's grid adapter must all grow by one, and the source cell must empty.

Edge cases: a drop on the app's own cell should stay a no-op. A drop on a folder icon should keep adding to that folder rather than nesting a new one. The hover timer must not fire after the drag has already ended. Worker-thread writes need flushing before the database is checked.

The tests should pin several things. For app-on-app: the source cell is null afterwards, the target cell holds a folder icon, the contents list is target then dragged, the stored titles come back in rank order (Notes before Phone), and after tapping the icon the pane's page for that folder shows two children. For hover: category mode is active after holding 900 ms over the folder, and after release the source cell is empty, the contents size is 3, and the pane's adapter reports 3 items.